The CYK parser has two problems. Trees rebuilt from binary cells reached through a unary chain lose the node for the binary rule's own left-hand side. The parse table is also sized from one grammar, although it is indexed by token ids that every grammar in the process shares. Both need fixing so parses are complete and correct.

The constructor sets numTokens from grammar.numTokens(), but pi is indexed by token ids, and those ids are shared by every grammar in the process. When another grammar has registered more tokens, an id can be at or above this grammar's count. So I size the table from Token.getNumTokens() instead.

The second bug is in tree rebuilding. For a binary backpointer, grammar.getParent(entry, B, C) gives ourToken, the token whose rule actually produces B and C. The loop then chains intermediate nodes below entry, but it probably never creates a node for ourToken itself. As a result, B and C hang off the last intermediate node and that level of the tree is lost. After the loop I add a node for ourToken and make it the bottom node, so the children attach to it. The null case stays as it is. A test should use a unary chain above a binary rule and check that the parent node appears with B and C as its children. A second test should build a parser after another grammar has added tokens and confirm it parses without going out of bounds.